The gallery screen's subscribe and restore buttons still call old per-screen billing entry points, but other screens now route through a shared subscription launcher and a credits-purchase screen. The gallery should open the same subscription and credits screens as the rest of the app, so purchase flows stay consistent.

Right now ArtGalleryActivity's onSubscribeClick calls BillingManager.getInstance().launchSubscribe(this, pageKey), and onRestoreClick calls launchRestore(this, pageKey). Elsewhere the billing entry points are being unified. VideoTrimActivity and PhotoToVideoSaveActivity now send subscription taps to BillingManager's startBillingActivity, and VideoTrimActivity and AiCoupleUploadActivity send credit purchases to BillingCreditsActivity.start. This gallery is one of the remaining callers of the older names. Whether launchSubscribe and launchRestore still exist on BillingManager needs a look.

I'll point subscribe at startBillingActivity with the same pageKey. The restore button will open BillingCreditsActivity.start(this, pageKey), which needs a new import. That maps "restore" onto the credits screen, the way the other screens handle their buy-credits buttons. I won't add a separate restore path in BillingManager. The pageKey placement stays the same, so analytics attribution shouldn't move. A test should check that each button launches the expected activity and carries pageKey.